In find-password flow (function code 258), when the phone's own number is detected and the app waits for the verification SMS to arrive locally, the "next" button stays tappable. A second tap sends yet another code, so the code the user is waiting for is superseded. The button should visibly wait for the SMS, and a tap during that wait should not trigger a new code.

Right now, when CheckAccountTask finds the number is local, it registers an SmsCodeReceiver for SMS_RECEIVED and just returns. The dialog's submitButton keeps its normal label and stays enabled. A tap during the wait goes back through the normal submit path and probably asks the server for another code. The receiver then catches whichever message matches, and the earlier code is superseded. The simplest fix is to put the wait state on the button itself. In the local branch I disable submitButton and set its text to reg_wait_sms_tip. In SmsCodeReceiver, once the code matches and the receiver unregisters, I re-enable the button and restore find_pwd_input_btn_txt before handing off onAction(6).

I'd rather do this than add a guard flag inside the submit handler. The disabled button tells the user what is happening, and it blocks the tap at the view level. The remote branch (onAction(8)) is untouched. The test in FindPasswordTest sets the SIM line number for a new account and opens find-password. After the progress dialog hides, it reads the outbox code and asserts that the button shows the wait text. It then dispatches real DOWN/UP touch events, not performClick, so the disabled state actually matters. It finishes by checking that the outbox still holds the same code.